Launcher code compares item types against bare numbers, such as 6 for deep shortcuts, in several places. The same package-name logging for app launches is also repeated in two paths. This makes the code hard to read and easy to get out of sync. Item types should be referred to by the shared named constants. Launch logging should behave the same wherever an app is started: log the package when there is a component, and do nothing when there is none.

In the Launcher activity, startActivitySafely logs through ConverterFactory.logAppLaunch after running the start action, but only when the component is non-null. onItemLaunched repeats that same null check and call on intent.getComponent(). I'll move this into one private helper that takes a ComponentName and skips null, and have both paths call it. Behaviour stays the same: a missing component still logs nothing. I'm not putting the check inside verifyAndRun, because that helper has other callers and a different purpose. startActivityWithShortcut tests itemType == 6 to pick the LauncherApps route, and I'll switch that to Favorites.ITEM_TYPE_DEEP_SHORTCUT.

The same cleanup is needed elsewhere. PopupContainerWithArrow and Workspace use the literal 6 and need the Favorites constant, plus an import where it's missing. PendingAddWidgetInfo keeps its own ITEM_TYPE_APPWIDGET = 4, which should go in favour of Favorites.ITEM_TYPE_APPWIDGET. I also need to check that nothing else uses the widget class's copy. LauncherStarter reads the itemType column twice, so I'll read it once into a local. A test should pin down two things. Launching with a null component logs nothing, while a real component logs its package from both startActivitySafely and onItemLaunched. A deep-shortcut item should still go through ShortcutCompat.startShortcutWithOptions.